The matched-expense review code does not fit the rest of the app. The repository still returns the old RxJava Single while the view model that subscribes to it uses RxJava 3. The field it fills on the state object no longer matches the name the view model reads (`matches`), and it reads transaction and guest data in a form those entities no longer offer. The review screen needs to load its matched expenses again, with the same data as before.

Right now `ExpenseRepository.observeExpenses` gets the guest, maps the Realm results through `ExpenseMapper.mapExpenses`, and wraps them in a state built with `expenses = ...`. The view model has moved to RxJava 3. It calls `subscribe(...).addTo(disposables)` with a `Consumer<Throwable>` and reads and copies `state.matches`, so both the `Single` type and the state field name have to line up. I'll switch the import to `io.reactivex.rxjava3.core.Single`, build the state with `matches = expenses`, and take `UsageType` from `InstitutionRegistry`, where the view model already gets it. In the review mapping, the transaction fields are read as properties (`tx.id`, `tx.attachments`, `secondaryLinks`, `tx.account`). I'll move to the getter accessors (`getId()`, `getAttachments()`, `getSecondaryLinksView()`, `getAccount()` and the others). Wrapping each row in `MatchedExpense` still copies the data, so no live Realm objects leave the function.

There are two edge cases. `getDate()` looks nullable, and `DateConverter.toLocalDate` wants a value, so I assert it with `!!`. A transaction under review with no date would then throw inside the mapping, and the view model's `LogMatchFailureHandler` would probably log it as a failed load. For currency, if the account has none I fall back to `getBaseCurrencyText()`, and to an empty string when that is null too. A test should pin down the currency fallback order, that `uploadId` comes from the first secondary link of the first attachment, that `isExpense` follows `isNeedingReview()`, and that the emitted state carries the rows in `matches`.